The empty-page router class in the evdatec package is named EvdaTecEmptyPageRouter. It should carry the Learning Centre name, matching how that area is referred to, so naming stays consistent. The empty page must keep routing exactly as it does today.

The view-model factory in AppActivityInjectors builds EvdaTecEmptyPageViewModel under case 38. It passes a context holder, obtained through AppComponentImpl.getContextHolder, and a new EvdaTecEmptyPageRouter. The router class is being renamed elsewhere, so this file has to import the renamed class and construct it in case 38. Otherwise it will not compile. I am changing only the router name here and leaving EvdaTecEmptyPageViewModel and its constructor arguments alone. Renaming the view model would be a separate, larger change, and the goal is just to bring the router in line.

Other files probably refer to the old router name too, such as tests and other injectors. I need to search the project for EvdaTecEmptyPageRouter so no reference is left dangling. A test should check that the view model for case 38 is still built with a router of the renamed type and that it navigates the same way as before.